The shop API listener callback has a different name in every screen that implements it: onApiResult, onRequestResult, onDataResult. That makes the screens hard to read side by side, and it keeps them from sharing one listener interface. The verification-code screen should take its API results through the same single callback name that every other screen uses.

Today this activity implements ApiResponseListener with onApiResult(url, error, model). The class javadoc and the comment in onCodeFinish both send the reader to onApiResult. Other screens use their own names for the same hook: onRequestResult in the signup activities and onDataResult in the home fragment. The shared listener interface declares onResponse(url, json, status), and BaseRequest's dispatchResponse calls onResponse on each listener. A class that keeps the old name therefore no longer implements the interface and will not compile. The simplest fix is to rename the override to onResponse and keep its signature and body as they are. The url branches, such as "user/userbind", need no change.

Renaming is better than adding an adapter method that forwards onResponse to onApiResult, because an adapter would keep the inconsistency this work is meant to remove. Both comments that name the callback have to follow the rename, or they will point at a method that no longer exists. This class's ApiResponseListener import probably needs checking too, since other files are moving it to the listener package. A test should confirm that a dispatched response for each handled url reaches this activity's onResponse.